The fragments call single-letter methods such as g(), l() and m() where the standard fragment API names belong. They are meant to be lifecycle and context hooks, but under those names onResume and onPause probably never get overridden, so login state and analytics may not refresh on resume. The fragments should use the real Fragment API so these hooks run as intended and the code is readable.

Right now Fragment4 overrides l() and m() and gets its context through g(). The bodies show what they are meant to be. One calls refreshLoginState(), logs "onResume" and calls com.d.a.b_2.a(logTag). The other logs "onPause" and calls b_2.b(logTag). g() is passed wherever a Context is expected, for CommonUtils.isGestureOpen and CommonUtils.isLoggedIn. So these are meant to be onResume(), onPause() and getActivity(). If the base Fragment class does not map l() and m() to the lifecycle, the resume hook probably never fires, and the logout button text stays stale after a login elsewhere. I rename them to the standard names instead of adding wrapper methods, because the @Override annotations will then make the compiler confirm each method really overrides the framework. I leave com.d.a.b_2 alone because its purpose is unclear.

The same pattern runs through MenuLeftFragment, SystemInfoFragment and TurntableFragment, which use g(), h(), a(...) and d() in the same way, so they need the same pass. getActivity() can return null once the fragment is detached, so the resume path still needs a look. A test should check that resuming the fragment updates logoutButton to "安全退出" when logged in and to "登录" when logged out.